The dietary-concern row in the diet screen does not refresh when its observed values change. Its thirteen LiveData inputs (floats, integers and drawables) update, but the bound views keep showing what they first got, so the bars, counts and icons go stale until the whole binding is rebuilt. The change handlers in the binding only react to one specific field id and ignore the id that whole-value LiveData changes arrive with. Each LiveData change should mark its own dirty bit so the next binding pass redraws the affected views.

Each of onChangeData0 through onChangeData12 does the same thing. If the incoming fieldId equals BR.data, it takes the object lock, ORs its own bit into mDirtyFlags and returns true. Otherwise it returns false and leaves the flags alone. The bit is 1 shifted by the handler's index: 0x1 for the first, 0x1000 for the thirteenth. The LiveData types differ, with Float, Integer and Drawable spread across the set, but the body is identical apart from the bit.

The trouble is which id these handlers expect. A LiveData has no named properties. When the observer sees a new value, it probably reports a whole-object change with BR._all, not the id of a particular property. BR.data would match only if the observed object raised a property change for a field called data, and a LiveData never does that. So every handler returns false, no dirty bit is set, and the binding never re-runs for those views. That matches the symptom of values updating while the screen stays stale. I still need to confirm in the dispatch code, probably onFieldChange, that LiveData changes really arrive as BR._all, and that the dispatch maps each local field index to the matching onChangeDataN.

The fix is to compare against BR._all in all thirteen handlers and leave everything else as it is: the lock, the bit values and the true/false return. One option is to accept any fieldId and always set the bit. That would also work for LiveData, but it drops the check the other handlers in this style rely on. It would also hide a wrong dispatch instead of exposing it. Another option is to accept both BR.data and BR._all. That keeps a comparison that can never be true for a LiveData and makes the intent less clear. Matching BR._all alone states exactly what these observers deliver.

The doc comment on onChangeData0 describes the rule for the whole family. It currently says only the data field marks bit 0x1, so it has to say BR._all instead. The rest still holds: the 1 << index pattern and the 0x1000 example for onChangeData12. All thirteen handlers have to change together. Missing one would leave a single view frozen, which is easy to overlook. I should also check whether BR.data is still used anywhere else in the class, such as in a variable setter. That use is separate and should stay as it is.

On edge cases: a bogus id, or a data-named id arriving at these handlers, should still return false and leave mDirtyFlags unchanged. The synchronized block stays, so concurrent marks from different LiveData sources still OR together safely into one flags word. A single update must set only its own bit and nothing else, so executeBindings recomputes just the views tied to that input.

A test should drive each handler with BR._all and check two things: it returns true, and exactly bit 1 << index is added to the flags. It should also pass a different id, including BR.data, and check the handler returns false with the flags unchanged. A higher-level test would attach a lifecycle owner, post new values to a few of the LiveData, execute pending bindings, and confirm the bound views show the new values. That covers the Float, Integer and Drawable cases at least once each.